The parameter serializers, Type19 among them, decide what follows the limit values by comparing analysisType against bare integers 1 and 2. Nothing says what those numbers mean, so the code is hard to read and easy to break. The analysis mode should be checked by a named value (Simulation, Bayesian), and the output should not change.

Right now Type19's output writes upperLimit and then branches on analysisType. When it equals 1, it appends errorType and, under a condition, errorFactor. When it equals 2, it appends mean (SD_MEAN). Any other value adds nothing, and HAS_CHILDREN comes next. The trailing comments hint at the meaning, but the literals themselves say nothing. Type2, Type4 through Type8, and Type15, Type16 and Type18 repeat the same pattern. I'll replace 1 with AnalysisType.Simulation and 2 with AnalysisType.Bayesian in each of them, and import hospital.javagui.domain.AnalysisType.

This only compiles if analysisType is declared as AnalysisType, so the field in ParameterType probably needs to change too. So does every place that assigns it from a number, including file loading and the GUI, and those still need a look. The branch for any other value has to keep writing nothing after the limits, so I'll reword the Type19 comment to say "other than Simulation or Bayesian". A test should check that each mode produces exactly the same lines as it does today, including the case where neither branch applies.